The progression limits are written out as bare literals all over the codebase. The XP cap of 10^12, the point cap of 10^9, the miracle cooldown default of 600 seconds and its one-day ceiling each appear in the server config, the engine, the admin commands, the leaderboard validation, the network payload check and the stats screen. These copies can drift apart. If someone edits one copy and misses another, config, commands, saved data and the client stop agreeing. I want each limit defined once and every consumer to read it from that one place.

Today the server config declares base_xp and xp_increase_per_level with an upper bound of 1_000_000_000_000L. A comment next to it says this bound matches the growth cost cap. That agreement rests only on the comment. The miracle cooldown_seconds entry defaults to 600 with a range of 1 to 86_400. The engine repeats the same numbers as 1000000000000L and 1E12 in several places, and 1000000000L for points. The addxp and addpoints commands, the leaderboard Entry validation and the cooldown payload's 24 * 60 * 60 * 20 tick check each hard-code their own copy again. The client screen falls back to 600 when it has no snapshot. The underlying issue is that a single rule has many copies and nothing ties them together.

I'm putting MAX_XP and MAX_POINTS on ProgressionRules, because the progression limits already conceptually live there. The cooldown values get a small MiracleCooldown holder with DEFAULT_SECONDS, MAX_SECONDS and MAX_TICKS. MAX_TICKS should be derived from MAX_SECONDS so the network bound can never diverge from the config ceiling. I keep these in the domain package rather than in ServerConfig, because the client screen and the network code need them without depending on config internals. The 1E12 double in the engine's award path becomes the long MAX_XP, which widens to the same double, so the behaviour is unchanged. StatsState's version literal 1 gets a DATA_VERSION constant while I'm in the engine.

All values must stay numerically identical, so existing configs and saves behave exactly as before. Tests should assert that MAX_XP is 10^12, MAX_POINTS is 10^9, and MAX_TICKS equals MAX_SECONDS × 20. They should also confirm that the config ranges, the command argument bounds and the payload validation all accept exactly the maximum and reject one above it.